When a user passes a quiz, the detailed-analysis results screen always shows the rank card and the ranking text. It does this even if the admin has turned the quiz leaderboard off in general settings. Rank information should appear only when the leaderboard is enabled, so the screen respects that setting.

In the passed-quiz branch of PreDetailedAnalysisAdapter, the view holder sets the trophy image, the congratulation text and QUIZPOLL_YOU_PASSED_QUIZ. It then unconditionally makes rankCard and rankCount visible and fills rankCount with QUIZPOLL_RANKING_TEXT plus userRank. So rank data is always shown, and generalSettings?.quiz_show_leader_board is never consulted. I'll wrap only the two visibility assignments in a check that quiz_show_leader_board equals "1". Setting the text unconditionally does no harm, because the views stay hidden.

One edge case: this is a recycled adapter row. If another branch or an earlier bind made these views visible, skipping the assignment won't hide them again. It's probably worth checking whether the layout defaults them to gone or whether other branches reset them, and adding an explicit GONE in an else branch if they don't. A null generalSettings also leaves them hidden. A test should pin down that the rank card stays hidden for a passed quiz when the flag isn't "1", and shows when it is.